The sign-in screen has a misspelled setup method, `initDate`, where `initData` is meant. It also logs error bodies under a broken log tag "mai n", which differs from the usual "main" tag. As a result, those messages are hard to find, and the code reads inconsistently with the other activities. Both names should be corrected.

The setup method in `SigninActivity`, `initDate`, reads the intent and pulls the "mobile" extra. It is data initialisation, so the name is a typo for `initData`. I rename it privately and update the one call in `onCreate`, between `initView` and `configViews`. `LoginActivity` carries the same typo, so I rename it there too and keep the two activities parallel. `ChatActivity` gets similar cleanup of unclear local names. There may be further copies elsewhere in the project, and a search for `initDate` is still worth doing.

The other fix is the log tag in the error branch of the verification-code request. There, `LogUtils.tag("mai n")` has a stray space. Its output never shows up under the "main" tag that the rest of the file filters on. Nothing about behaviour changes, so the only check needed is that the project builds and that the error body now logs under "main".